The bylaw catalog needs its categories, approving authorities and paged bylaws loaded through the shared fetch helper, using the resource.* DataState names its collectors understand. The helper can't do that today. It always emits a progress value, and under the resource names the progress-bar state comes back as resource.EventError, which the shared core types treat as a network-state case whose constructor casts to NetworkState. Wrapping a ProgressBarState there would fail. The catalog collectors should receive loading, network, success and error values without the helper breaking on the progress step.

Right now `ResultNames` holds four constructors: `progress`, `network`, `data` and `response`. The `fetch` extension unconditionally emits `names.progress(LOADING)` before the call and `names.progress(IDLE)` in `finally`. Every existing name set (DATASTATE, APP_STATE, DOMAIN and the others) maps progress to its package's `EventError`. For the resource package that mapping doesn't work. `resource.EventError` is a network-state case that casts its argument to NetworkState, so passing a `ProgressBarState` would probably throw. Because the LOADING emit sits before the `try`, it would fail before the call is ever made. The catalog repositories (`emitBylawCategories`, `emitAuthorities`, `emitBylaws`) all want resource names, so they are blocked on this.

I'm making progress optional: `progress` becomes `(Any) -> Any?`, and `fetch` emits only when the result is non-null. A RESOURCE set then maps progress to `{ null }` and uses `resource.LoadingResult`, `SuccessResult(it, null)` and `ErrorResult` for the rest. I considered adding a separate fetch variant or a boolean flag. I rejected both because they would duplicate the try/catch/finally body or widen every call site. A nullable return keeps every existing name set's behaviour exactly as it is, since their lambdas never return null. Other code that reads `names.progress` directly still needs a check for the new nullable type.

Under RESOURCE, collectors will see no progress events at all, only network, data and response values. That is acceptable because they can't represent progress anyway. Tests should pin down three things. A RESOURCE fetch that succeeds emits no progress values and does not throw. A failing call still emits the FAILED network state and a `DetailedError` response. An existing set such as DATASTATE still emits both the LOADING and IDLE progress values around the call.